The feedback chat screen leaks database cursors. When the local feed_back table has no rows to show, when a sync refresh finds nothing, and on every server record checked during sync, a cursor is opened and never closed. Android then logs cursor-finalized warnings, and repeated syncs hold open more and more database resources. Every cursor should be released once the code is done with it.

In Chat_Activity, the initial load queries feed_back into c. When there are rows, it fills the lists and sets the adapter. When there are none, it starts feedback_update_thread if the network is up, but c is never closed on that path. The refresh inside the update thread has the same gap: it has no else-branch, so an empty result just falls through to dismissing Utils.progress2 with c still open. The sync loop is worse. For each server record it reassigns c to a new rawQuery on uid='0' AND message=? without closing the previous cursor. When that query finds nothing, it opens c1 to check for an existing row, and c1 is never closed either. So each record leaks at least one cursor.

The fix is to close cursors where they are abandoned. In the empty branches I close c directly. In the loop I close the previous c, if non-null, before reassigning it, and I close c1 after the insert check. I leave the populated branches alone, since whatever they do with c after filling the lists needs checking separately. Wrapping everything in try/finally would be cleaner, but that would restructure code I want to keep as it is. A test should sync several server records into an empty and a non-empty table, then confirm that no cursor-leak warnings appear and that the rows stay correct.